The global scorecard screen still depends on the old shared settings class and its key names. The rest of the game now reads screen size, game id and key codes from the new shared configuration, which has its own key-naming convention. The scorecard should use that same configuration. Scrolling and leaving the screen should follow the same keys as the other vertical lists. Leaving should return the player to the main menu through the canvas's current screen handling. The query-string encoding should also be reachable from tests in its package, so the request sent to the score server can be checked.

GlobalScorecard reads everything from Globals today. It uses Globals.screenWidth to centre the "Couldn't retrieve" / "data from the server." message and Globals.gameId to build the request URL. In handleKey it scrolls with keyDown/keyDownAlt and keyUp/keyUpAlt and goes back with keyBack/keyBackAlt. Going back calls midlet.canvas.menu.setState(0) and then puts the canvas back on the display. The settings now live in GameConfig, which the other screens use. GameConfig keeps screenWidth and gameId as statics, so those two references only need the class name changed.

Key handling cannot be a plain rename. GameConfig has no keyDown or keyBack. Its comment says vertical lists move with leftKey/rightKey and horizontal ones with upKey/downKey. The scorecard is a vertical list, so scrolling down maps to rightKey/rightKeyAlt ('8') and scrolling up to leftKey/leftKeyAlt ('2'). For leaving, poundKey/poundKeyAlt ('#' and -7) is the back key. I could add old-style aliases to GameConfig so this class stays untouched. But that would give the scorecard a second naming scheme that nothing else uses, so I follow the config's convention. The return to the menu becomes midlet.canvas.screen.setMode(0). I still need to check that the canvas exposes that field and that mode 0 really is the main menu, as state 0 was before. GameConfig.loadMenu(0) does build the main menu, which suggests it is.

The scroll bounds stay the same. scrollOffset only rises while it is below 5 and only falls while it is above 0, so five steps plus five visible rows still cover ten entries. Only the keys that trigger scrolling change. urlEncode keeps its null handling: String.valueOf turns a null name into "null". I drop its private modifier so a test in the same package can call it. It stays static and still declares UnsupportedEncodingException.

A test should pin down three things. First, urlEncode percent-encodes reserved characters and non-ASCII text as UTF-8 using the uppercase HEX table, and a null value comes out as "null". Second, handleKey moves scrollOffset with the right and left keys and their alternates, and clamps it at 0 and 5. Third, '#' and -7 both switch the canvas screen back to mode 0. Other callers that build a GlobalScorecard have to pass a GameConfig instead of a Globals instance, so those call sites probably change too.